In DailyActivity, the integer parameter of getData is named `date`, yet it is a position into weekDate and not a date. That misleads anyone reading or calling it. The parameter and its doc comment should say plainly that it is an index into the week, with behaviour left exactly as it is.

Today getData(int date, String period) looks up weekDate.get(date) and passes that value with the period to DailyScheduleApi.getDailyList. The callback replaces the list only when the response code is 200, so a non-200 response leaves the previous list shown. The trouble is the name. weekDate holds the actual dates and `date` is only a position in it, so the word is overloaded and a reader could think a date value is expected. I'll rename it to dayIndex and update the Javadoc reference from weekDate[date] to weekDate[dayIndex] so the two match.

This is a local rename of a private method's parameter. The signature's type stays the same, and callers pass positional arguments, so nothing else needs editing. The callback body is untouched. There is no behaviour to test. Compiling is enough, though a quick check that the day tabs still load the right day would confirm nothing slipped. Similar naming cleanups are happening elsewhere in the project alongside this one.